The coroutine classes in this package, AnimateBoltSequence among them, spell their coroutine types with short, unclear names: pof for the continuation, puv for the scope, pom for the suspension marker. Anyone reading or changing these state machines has to remember what each letter group means. I want these types to carry their standard Kotlin coroutine names, so the code reads as ordinary coroutine code. The behaviour must stay exactly as it is.

AnimateBoltSequence extends poz and implements ppx. Its constructor takes a trailing pof completion and passes it to super(2, completion). The a method calls c with casts to puv and pof, then runs b on the new instance with pmh.a. In b, pom.COROUTINE_SUSPENDED is the suspension sentinel, and this.scope is cast to puv. From how they are used, these are clearly Continuation, CoroutineScope and CoroutineSingletons. Nothing is broken. The cost is readability: every reader has to work out the same mapping in every coroutine class.

I plan to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in the constructor, in the signature of c, and in the casts and the local in b. Wrapping them in helpers or adding comments would keep the unclear names in place, so I won't do that. I'll leave poz, ppx, pmh.a and eac.bU alone, because I'm not confident what they map to. The other coroutine classes get the same treatment. WhatsNewCompletionCoroutine, ScaleContinuation and ProcessActorEventsCoroutine also type their locals as kotlin.Unit, still assigned from pmh.a. AnimateBoltSequence passes pmh.a inline, so it has no such local.

The risk is type compatibility. poz's constructor and the abstract signatures of c and a have to accept these types. Otherwise the overrides stop matching or the super call fails to resolve, so I still need to check poz and ppx. The early return when enabled is false, which never calls onComplete, is unchanged. A build plus an existing animation test, or a simple check that the disabled path returns pmh.a without invoking onComplete, should confirm that behaviour is the same.